The complaint submission screen misbehaves when Android recreates it. If a user takes a photo and the system kills or recreates the activity while the camera is open, the captured image is lost, and the screen can crash when its header data is missing. Also, when a submission fails with an error message, the loading indicator keeps spinning over the screen. All three should be handled.

The activity keeps the camera output in a `file` field. It is probably created before the camera intent fires and read back in the result callback. When the process is low on memory, the activity is often destroyed while the camera app is in front. On return, `file` is null and the photo cannot be found. I'll store the absolute path in `onSaveInstanceState` under a "cameraFile" key. I'll restore it in `onCreate` before `setContentView` and the rest of setup, so it is in place before any result handling. The guard checks both the bundle and the string, because a recreation before any photo was taken saves nothing. I persist the path rather than the `File` because a plain string in the bundle needs no serialization.

In the same recreation path, `office` can be null. The `tv1` line calls `office.getCommunityName()` directly, so I'll guard it and leave the text empty rather than crash. I haven't checked where `office` is loaded; that still needs a look.

Separately, the `getMsgListener` observer only shows a toast, so `loadingView` stays visible after a failure. I'll dismiss it there with a null check.

A test should rotate or kill the activity mid-capture and confirm the photo still attaches. It should also confirm the loader disappears after an error response.